The home screen is about to gain a privacy-policy gate: until the user has accepted the policy, it sends them to the consent screen and closes. Nearly every test launches the home screen, so they would all be bounced off it. The shared test setup should start from an "already accepted" state, so flow tests reach the home screen as before.

AppTestBase's startServer, run before each test, installs Picasso's provider, starts the fake backend and points ApiUrls.baseUrl at it. It sets nothing about privacy consent. Hamburger will now check prefs for AppConstants.privacyPolicyKey equal to "998823". Otherwise it starts ConsentAcceptance and finishes. With a fresh preference store, every test launching Hamburger (DrawerFlowTest, for example) would land on the consent screen. Stubbing this in each test would repeat the setup everywhere. I'll store "998823" under that key through prefs() in the same @Before, and note it in the javadoc.

The catch is the one test that needs the unaccepted state. ConsentFlowTest has to clear the key to an empty string before launching ConsentAcceptance. Otherwise its check that the choice is stored proves nothing. It's probably worth checking whether other tests need the gate unmet too. A test should pin down that Hamburger stays open with the key set and redirects to consent without it.